When an insert in the batch of survey details throws partway through, the transaction is never ended and the database is never closed, so the connection leaks. The batch should still roll back on failure, but the transaction and the database must be cleaned up every time.

Right now SurveyDetailDAO begins a transaction, inserts each SurveyDetail in the loop, calls setTransactionSuccessful, and then calls endTransaction and close as plain statements. If anything in the loop throws, control jumps straight to the outer catch (Exception e). Then endTransaction and close never run. The transaction stays open on that handle and the database is never closed, so later work on it can probably block or fail.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction and close in a finally. Moving the cleanup calls into the outer catch instead would duplicate them and still miss anything thrown outside that path, so finally is cleaner. On failure, setTransactionSuccessful is skipped, so endTransaction rolls the batch back. That keeps the all-or-nothing behaviour. The success flag still comes after the block, so on an exception it stays at whatever it was set to earlier and the outer catch handles it as before. A test should force one insert to throw. It should then check that no rows from the batch persist and that the database is closed afterwards.